The delete-confirmation dialog listener for downloads stores its string argument in a field called `fileName`. That value is what gets handed to `iWeb.requestDownload` to fetch the file again, so it is probably the download address, not a name. The misleading name makes the re-download path hard to follow. Names should match meaning, with no change in behaviour.

Today `FileDeleteDialogListener` takes an `iWeb`, a `File` and a string that it keeps as `fileName`. When the user confirms, it dismisses the dialog, clears the web's dialog and deletes the file. It then calls `iWeb.requestDownload(web, fileName, file)`. The `File` already carries the name, so that string is probably the address the download is fetched from. I will rename the constructor parameter and the field to `url`. Leaving the name and adding a comment would still mislead anyone reading the `requestDownload` call. The same readability pass is renaming `defaultMode` to `maxRetries` and the obscure parameters in `iWeb`.

This is a pure rename. Callers pass the string by position, so their code compiles unchanged. I still need to check the construction site in `iWeb` to confirm it passes the URL and not the derived file name. In `DownloadListener_onDownloadStart`, `url` loses its query string when the name comes from the URL and not the content disposition, and that value is what probably reaches this listener. A test should confirm that, after confirmation, the file is deleted and `requestDownload` gets exactly the string given to the constructor.